The web page screen stops early when a device already belongs to the signed-in user. It needs one reliable yes/no answer to that question, and the answer must count both the user's own devices and devices shared with them. Otherwise it proceeds for devices the user already has.

The web page activity asks DeviceManager whether a device id is already the user's before going further. DeviceManager has no query that clearly answers "is this among all my devices, owned and shared". Nearby helpers such as getGatewayDeviceList read from the group manager's device list entity, so that entity is the natural source. I am adding a membership check on DeviceManager that walks getAllDeviceList(BaseApplication.getInstance(), true) and matches on getDeviceId(). I read the true flag as the option that pulls in shared devices too, but that is worth confirming. I prefer this over testing whether getDeviceExtra returns something, because extra data is probably not a faithful signal of membership.

For edge cases, an empty or null id returns false immediately. Calling equals on the caller's id tolerates items with a null id. Whether getAllDeviceList can ever return null still needs a look. The activity's hasDevice call switches to the new method. Tests should pin down four cases: owned id gives true, shared id gives true, unknown id gives false, empty id gives false.